In the selected-admin list, image loading and item removal call single-letter methods such as options.a(...).e(), d(position) and a(position, size). What they do is unclear. The adapter should use the readable placeholder/centerCrop and item-removed/range-changed calls so the intent is plain and maintainable.

Right now SelectedAdminAdapter builds its RequestOptions with options.a(R.drawable.department).e(). The comment says the department drawable is meant as the placeholder. After removing an admin, the adapter calls d(position) and then a(position, admins.size()). The comment says these are meant to notify the removal and then refresh everything from the removed index to the new size. The single-letter names hide that intent. I'll state it directly with placeholder(...).centerCrop(), notifyItemRemoved(position) and notifyItemRangeChanged(position, admins.size()). The arguments stay the same, so the behaviour should not change.

Renaming only this adapter is not enough. The same pattern turns up in SelectedUnitAdapter, ChatAdapter, NoticeAdapter, NoticeInClassAdapter, AdminAdapter, UnitIdFilterAdapter and the other adapters. The insert calls c(...) there become notifyItemInserted. Other spots probably need a look too. A test should remove a middle admin and check that the later rows rebind with their new positions. It should also check that the department placeholder appears while the avatar loads.